The delivery screen misbehaves in two ways. It breaks when the activity is recreated, for example after a rotation while the order preview is showing. It also mis-restores a recent cylinder order whose delivery day or payment type is no longer offered. The screen should survive recreation, and it should fall back to the first offered day and payment type.

Today MainActivity adds ProductDetailDeliveryFragment through its custom constructor on every onCreate. When Android recreates the activity, the fragment manager tries to rebuild the saved fragments, and that probably fails because they have no usable no-argument constructors. I'll install a FragmentFactory before super.onCreate that builds both the delivery fragment and PreviewOrderPaymentInvoiceFrag from the Intent. I'll add the first fragment only when savedInstanceState is null, so recreation doesn't stack a duplicate. The static instance should also be cleared in onDestroyView, but only if it is still this fragment, so a stale destroyed fragment isn't returned.

In getRecentDataa, indexOf returns -1 for a past day or an unknown payment type like "Wire", and that value goes straight into setSelection. Clamping with Math.max(0, …) selects the first entry instead. The tests should pin this down: an order from yesterday paid by "Wire" with cylinder info on should show DAY2 and "Cash (COD)". The preview test should recreate the activity through the host's new ActivityController after Continue and still find the preview fragment.